French number speech has two faults. A value like 101 with a masculine unit says the trailing "1" twice, after "et ein". Decimal fractions with leading zeros, such as .05, drop those zeros and are read as "point 5". Each number should be spoken exactly once and correctly.

In the French engine, when the remaining num is 1 and isCombinedWord is set, the code adds "et" and a gender-specific form of one. Then a separate `if (num > 0)` runs, and its switch appends "1" again. The comment above even records this, noting that 101 gives "hundred", "et", "ein" and then also "1". The two branches should exclude each other. Turning the second test into an `else if` keeps the ordinary digit/"e" handling for every other case and stops the repeat. The existing expectation in TTSEngineTest for 101 with the kilometer gender has to become "hundred", "et", "ein".

The decimal part is read through String.valueOf(num), which loses leading zeros. So with two decimal points, 0.05 comes out as "point", "5". I'll left-pad nums with zeros until its length reaches decimalPoints before speaking each digit. Values already that long are unchanged, and num == 0 still skips "point". A test should probably pin a padded case alongside the 101 case.